Writing the bike wheel circumference setting to the COBI hub picks the wrong wheel diameter, or none. Reads report a scaled circumference derived from the stored diameter, but writes treat the payload as if it were a diameter. The result is that a value read back and written again does not round-trip. Writes should pick the matching wheel diameter.

Reads of Bike.wheelCircumference turn the stored WheelDiameter into a circumference and scale it by 1000. The write path does not undo that. It divides the payload by 1000 and passes the result to WheelDiameter.getEnumByValue, which expects a diameter value. A circumference is roughly pi times the diameter, so the lookup probably fails to match, or matches the wrong entry, and setBikeWheelDiameter gets a bad or null value. Dividing by pi as well would still need an exact match on a double, which the circumference math and any rounding by the writer would break.

So instead I search WheelDiameter.values() for the entry whose UnitUtil.diameterToCircumference(value) * 1000 is closest to the payload, the same conversion the read side describes. Nearest-match also tolerates payloads that fall between valid sizes. Values far outside the range clamp to the smallest or largest diameter, and I accept that. If the enum were empty the result would be null, which the old lookup could also produce. A test should write back each diameter's own scaled circumference and get the same diameter, and check that a slightly perturbed payload maps to the nearest size.